The live list page's view contract no longer matches what its presenter calls. The presenter asks the view for things the interface does not declare, so the page does not build. The interface's comment also describes range callbacks as taking old and new sizes, which is misleading. The contract should list what the live list fragment actually needs. That covers the follow summary and group, the banner, room and follow list updates by start and count, refresh and load-more outcomes, and network state.

Right now `LiveRoomListView` declares a generic set of callbacks: `onPageSelected`, `onRefreshRequested`, `showLoading`, a no-argument `finishRefresh`, and `onRangeInserted/Changed/Removed` taking `oldSize` and `newSize`. `LiveListPresenter` calls none of the range ones. Instead it calls `showNoMore`, `notifyItemRangeInserted(rangeStart, count)`, `notifyDataChanged`, `showEmptyList`, `scrollToTop` and `setBannerCount`, none of which the interface declares. The presenter's own insert call passes the old list size as a start position plus the page's item count. So the old-size/new-size comment doesn't match what the presenter passes. Patching in a few missing methods would leave a contract full of members that probably no fragment uses. I'd rather rewrite the interface around what the fragment does. It hosts two lists, so room and follow inserts get separate start/count callbacks. Refresh and load-more report success. Reaching the end of the data is its own call. The comment names the page and the start/count convention.

`LiveListView` needs the same treatment for the followed-lives activity. The presenter's calls must move to the new names, including the `bannerInterval` it now overrides, which probably needs a matching member on its base contract. The fragment's overrides also need a look. The message screens' refresh-layout calls with unclear single-letter names should be replaced with the named methods. A test with a recording fake view should check several things. A last-page load-more ends with no-more-data. Inserted ranges start at the prior list size and span the page length. A filter change scrolls to the top only when the list is non-empty. An empty refresh shows the empty view.